On the tutor home screen, the "NEW" badge on the bottom navigation lands on the wrong tab. Tutors see it on a different item than the one the backend flags as new, and a badge can be lost when several tabs are added. Each tab marked new should show exactly one "NEW" badge, and tabs not marked new should show none, so tutors are pointed at the right screen.

Right now, while building the menu, HomeActivity takes the BottomNavigationMenuView and always grabs item view 0. When a tab's isNew equals YesNo.YES, it inflates view_new_badge into that first item. So the badge goes on the first item, not on the tab that is actually new unless that tab is first. On top of that, each menu.add rebuilds the item views and may reuse them in another order, so a badge added in the middle of the loop can end up on any item. The fix is to wait until the menu is complete, then walk the menu positions and add the badge to child i whenever tabs.get(i) is new.

While I'm in the loop, I'll look up the old fragment by tabs.indexOf(tab) rather than tabPagerAdapter.getPosition. I'll also make setBadgeVisible ignore any tabId at or past the menu size, so a position with no menu item does no harm. The test should look inside each item view for a TextView reading "NEW". It should check that, with the seeded data, only the third tab (Timetable) has a badge out of the five.